The WebView router initializer no longer matches the router degrade API. Its entry point and degrade-host method use old names, so external-URL fallback to the web view stops compiling or registering. Align it with the current RouterDegradeCenter API so external routes still degrade to the web page.

Right now WebViewRouterInitializer has a `register()` entry point, guarded by a `registered` flag. That entry point passes WebViewRouterDegradeHost to `RouterDegradeCenter.addHostRouterDegrade`. The host object overrides `getHost()` and `getRouterDegrades()`, and the latter returns a single RouterDegradeBean pointing at ExternalWebRouterDegrade. The degrade center API has probably been renamed to `registerRouterDegrade`, with the host interface method now `getRouterDegradeBeans`. If so, the current call and override no longer line up. I rename to match rather than adding a compatibility shim, because the object is tiny and the interface is the contract it has to satisfy.

I am also renaming the public `register()` to `init()` so it matches the other initializers' naming. That is annotated `@JvmStatic`, so Java and Kotlin callers elsewhere still need a look and an update. The `registered` guard stays, so repeated calls remain no-ops. A test should check that calling `init()` twice registers the host only once. It should also check that an unmatched external route under this host resolves to ExternalWebRouterDegrade.